This view model no longer compiles against its collaborators. The user use case, the save-authentication repository and the base view model's state now expose getter and setter functions rather than properties. It should build again and keep its current behaviour: loading the current user, saving their details, and clearing state.

Today `getMe()` reads `mUserUseCase.me` as a property and assigns `mSaveAuthenticationRepository.userId` the same way. `onClearState` checks `realState?.state == 0`. Those members probably now come in as real functions named `getMe()`, `setUserId(...)` and `getRealState()`, so Kotlin no longer maps the property syntax onto them. The matching call sites in the settings view model, the notification use case and the presenters move the same way. I'll call the functions directly rather than add property wrappers to the collaborators, since their other users already call them as functions. `userType` and `profile` still work as property assignments, so I leave them alone.

The behaviour has to stay exactly the same. A null `result.model.user` still passes null, so `setUserId` needs to accept a nullable id. This is worth checking. If `getRealState()` returns null, the comparison is false and `updateState(0)` still runs. A test should check that a successful `getMe` stores the user id (or null), the type and the profile, then moves to state 4. It should also check that `onClearState` does nothing when the state is already 0.